In FamilyTree's setup, the family list is built in a roundabout way. An empty list is created and cleared, then thrown away when the database result replaces it, and a comment explains the wasted step. The code should simply take the database result and hand it to the list adapter, making it easier to read. What is shown on screen should not change.

Right now the activity creates a new ArrayList of GetterSetter, clears it even though it is already empty, opens a DatabaseHandler, and then overwrites the variable with whatever getFamilyDetails(username) returns. The comment admits the first list is replaced. The allocation and the clear do nothing. I could keep the pre-built list and copy the results into it with addAll. That keeps an extra object around for no reason, so I'll declare the variable directly from the database call and drop the comment, which no longer has anything to explain.

One edge case: if getFamilyDetails could ever return null, the old code had the same exposure, since the empty list was discarded either way. Whether that can happen still needs a look in DatabaseHandler. The adapter receives the same list as before. Alongside this, in CustomFamilyTreeList, I'm removing a redundant toString() after trim() in the "Self" relation check. Neither change should alter behaviour, so any test should confirm the list still shows every family row for the user, with address and company details only on the "Self" row.